The TTS engine class is full of small bits of noise that make it harder to read than it needs to be. There are locals that hold a value only to pass it on one line later, a File that wraps another File's path for no reason, and casts to int or long on values that already have that type. This cleanup is part of a wider tidy-up across the app. The goal is less clutter with no change at all in behaviour: the same paths, the same directories created, and the same WAV header bytes written.

The constructor stores the external storage directory in a local `sdCard` and uses it once to build `rootPath` under "tempSpeakAndTranslate" and "SavedTTSAudioFilesPro". The two directory helpers each have three fallback branches, one for the normal saved files and one for the favourites. In every branch a `curDirString` local holds a folder name plus `File.separator`, is passed to `new File(cacheDir, ...)`, and is never used again. The download task builds `mTemp` from `rootPath` and then `appDirectory` from `mTemp.getPath()`, so that is two File objects for one path. The WAV writer casts a plain `1` to long and casts the int literals `16` and `8000` to int. It also casts `subChunk2Size` to int inside `intToByteArray`.

None of this is a bug. It is redundancy that hides what each block does, and the same pattern runs through other classes that I am cleaning in the same pass, such as FileLog, FavoriteActivity, AutoRecognitionModule and the web session classes. The fix I want is to inline each single-use local into the expression that uses it and to drop casts that change nothing. Pulling the repeated directory fallback into a shared helper is tempting. That would be a structural refactor, though, and its behaviour would need more care than I want in a purely mechanical pass, so I keep the branches as they are.

I have to be exact about equivalence. `Environment.getExternalStorageDirectory().getAbsolutePath()` called inline gives the same string as calling it through a local. `new File(rootPath)` gives the same path as `new File(new File(rootPath).getPath())`, because File normalises its path in the constructor and getPath returns that normalised form. Building it twice changes nothing. For the favourites branches the folder name stays "SavedFavTTSAudioFilesPro" and the normal branches stay "SavedTTSAudioFilesPro". The trailing separator is kept in each case, and the `exists`/`mkdirs` checks are untouched.

The cast on `subChunk2Size` is the one I need to check. Dropping `(int)` compiles only if that variable is already an int. If it is a long, removing the cast is a compile error, not a silent change, so the compiler will catch it either way. The other header casts on `totalDataLen`, `byteRate` and `nBlockAlign` stay, because those are longs. The `(short)` casts also stay, because `shortToByteArray` needs a short. `long channels = 1` widens the same as the cast did. The header values, 16 for Subchunk1Size, 8000 for the sample rate, PCM format 1 and 16 bits per sample, all stay as written.

Nothing else in this file needs to change. Callers see the same `rootPath` and the same directory results. The `mTemp` name still appears in the directory helpers, where it is really used for `canWrite`/`canRead`, so I leave those checks as they are. The related edits in the other classes are independent one-line simplifications of the same kind.

A test should pin down that the paths returned for both saved and favourite TTS files are unchanged on each branch: external storage writable, not writable, and unavailable. It should also check that the WAV header written for a known raw buffer matches byte for byte, including the sample-rate field, the byte rate of 16000 and the block align.